The list-item holders send messages to their Invoker and to HardWare using bare integer "what" codes such as 20, 23 and 24. A reader cannot tell from these numbers what each message means, and it is easy to mistype one or to fall out of step with the receiver. The holders should say which message they send by its meaning. Behaviour must stay exactly the same.

In StudentAppointClassHolder, the timer callback sends 24/10007 through HardWare.getInstance(context) to refresh the list when needRefressList is true. The onRefresh handler sends 20 with sub-code 6 and the position, and the avatar click sends 20 with sub-code 13 and -1. Other holders use the same raw 20 for list-item operations, and UserCollectHolder uses 23 for delete clicks. These what-codes are probably matched by number in the handlers. The shared library's communication package has MessageConstant, which names them: NotifyDataSetChanged, ListItemOperate and ClickDelete. Those names describe what each code is for, so I use them and do not add new local constants in each holder. The integer values have to equal the old literals, or receivers will stop matching. I still need to check that in MessageConstant.

I leave the second argument as a literal (10007, 6, 13 and the others). Those sub-codes are specific to each screen, and naming them would widen the change. In this file I only add the MessageConstant import and replace the three what-codes. The sibling holders get the same edit. A test should show that each click or refresh still reaches its receiver with the same what, arg1, arg2 and object as before.